The small hash-mixing helpers that `OverrideSettings.hashCode` relies on are being folded into a single shared math utility, and the separate `HashMix` holder is going away. `OverrideSettings` has to keep building and keep producing exactly the same hash value for the same settings. Equal override settings must still hash equally, and stored or compared hashes must not drift, so nothing that caches or deduplicates these settings notices.

Today `hashCode` folds the fields in declaration order with multiplier 31. It starts from `Boolean.hashCode(this.dnsEnabled) * 31` and threads the running value through nested `HashMix.mixBoolean` and `HashMix.mixString` calls. It finishes with `allowLan`, then adds `bindAddress.hashCode()` with multiplier 1. The two helpers take their arguments in different orders: `mixBoolean(hash, 31, value)` against `mixString(hash, value, 31)`. The existing comment already warns about this. The only thing that needs to change is which class owns those helpers. The mixing functions now probably live on `AnimationMath`, so the calls must point there.

I'm keeping the exact nesting, field order and argument order and only swapping the receiver. I'm not rewriting the method as a loop or switching to `Objects.hash`. Either of those would change the resulting value and break the "same hash" requirement. `AnimationMath` is an odd home for hash helpers. Still, the point is to match where the functions actually sit, and I need to check that its `mixBoolean` and `mixString` have the same signatures and arithmetic as the old ones. The `bindAddress` term and its non-null assumption, which the constructor check guarantees, stay as they are.

Any other callers of `HashMix` in the project probably need the same redirection, and that still needs a look. A test should pin one fully specified `OverrideSettings` to a known hash value. It should also check that two equal instances hash equally and that flipping a single boolean changes the hash.